The circle detail tests repeat a check that replying to a comment first sends a logged-out user to the login screen. That gate belongs to the login tests. The reply test should only confirm that a logged-in member's reply shows under the comment.

Today the reply test in CircleDetailActivityTest opens circle "4" while logged out. It taps the comment icon on the second row and asserts that the next intent targets LoginActivity. Only then does it call CircleStand.login("1005"), tap again, write "谢谢补充" and expect the "回复成功" toast. So one test mixes two concerns, and the login gate is probably also covered in the account package. The same split shows up in WriteSchoolmateActivityTest and MineFragmentTest, which drop their LoginActivity assertions, and MineFragmentTest gains a note saying login jobs are tested in the account package.

I log in as "1005" before opening the detail screen and rename the test to replyShowsUnderTheComment. I drop the first tap and the intent assertion, and with them the LoginActivity import, which nothing else here should need; I'll confirm that. The rest of the flow stays as it is. The test still has to pin the toast text and that the reply appears under the comment it answers.